The app's UI helpers (hiding system bars, status bar color, snackbars, colors, keyboard, email checks) are reached through a wrapper object, and some screens import the same helper from another package. Callers should use the helpers directly, from a single consistent place.

Right now PlayerEventHandler, on PlayerEvent.UNSTARTED, hides the system bars by calling ExtensionUtils.hideSystemBars with fragment.requireActivity(). Meanwhile the fullscreen player fragment imports its own hideSystemBars from the display package. So the same job has two homes, and callers reach one of them through an object qualifier that adds nothing. I am moving these helpers to top-level functions in app.auth. Where it reads naturally I make them extensions, as with setStatusBarColor on an activity, hideKeyboard on a view, and isValidEmail and removeAccents on strings. hideSystemBars stays a plain function that takes the activity, so here only the import and the call site change. Behavior should stay the same.

Every other caller changes with it. The learn, simulator, exam, settings and login screens, the onboarding observers and the notification service all move over. In the notification service the old color() turns into getColor, and in the exam fragment getColorCompat does too. I still need to check that no caller of display.hideSystemBars is left behind. A compile across modules is the main check. If there is a test for the player handler, it should show that UNSTARTED still hides the bars before playback starts.